When an agent opens Home from a push about leads that have already expired, a "too slow" dialog appears, as it should. If the process is then killed and the system recreates Home from that same push along with its saved state, the dialog comes back and the push is looked up again. That second lookup tries to show the "too slow" dialog a second time. The result should be exactly one "too slow" dialog, no matter how many times Home is rebuilt from the push. Duplicate dialogs, or a failure on recreation, are confusing at a moment that is already frustrating for the agent.

In SharkTankActivity, the callback that handles an expired lead always begins a transaction that adds tooSlowDialog under the TooSlowDialog simple name. It commits with commitAllowingStateLoss so the dialog can still be added after state is saved. Nothing checks whether the dialog is already present. When Home is recreated with a saved bundle and the same push intent, the fragment manager restores the dialog and the lookup runs again. The unconditional add then either stacks a second TooSlowDialog or hits the fragment manager's refusal to add a fragment that is already added. Which of the two happens depends on how tooSlowDialog is obtained on recreation.

My fix is to skip the add when tooSlowDialog.isAdded() is true. It is the smallest change and keeps the existing state-loss commit. I could instead look up the fragment by tag before adding. The isAdded guard only works if the field refers to the restored instance, though. If the activity creates a fresh dialog in onCreate, isAdded would be false and a duplicate could still appear. So I need to check how tooSlowDialog is initialised. If it is not rebound from the fragment manager, a tag lookup would be the sturdier check. The test will tell me either way.

The test needs to reproduce the real path. I set the alert's claimBefore to one minute in the past and sign in. I build Home from the push intent and wait until the dialog shows. Then I save instance state, tear the activity down, and build a new Home from the same intent with the saved bundle. After waiting long enough for the async lookup to settle, it asserts that a TooSlowDialog is present and that exactly one TooSlowDialog sits among the fragment manager's fragments. Counting the fragments, not just finding one by tag, is what catches a duplicate.